The checkout lets a cashier settle a card payment by hand in two situations, and neither is covered by tests. One is confirming "Karta obciążona - zakończ paragon" after the terminal's result is unknown. The other is clearing a stored record of a payment in progress that cannot be read. A regression could leave a charged customer without a receipt, or block card payments for good. A test should show that each decision settles the card correctly and leaves the station ready for the next card sale.

The payment tests already drive a station through a terminal cut after the sale, which yields CardUnknown. They check that the pending record under the "terminal_pending" setting is handled and that receipts are printed. What they do not exercise is the cashier's own decision on that state, or the case where the stored pending record is unreadable. Production code I have not rechecked probably reports that case as CardTraceBroken, so I need to import that type into the test.

For the first half I reuse the existing helpers. I switch the terminal to CUT_AFTER_SALE, fill the cart, expect CardUnknown, then call decide with kind 2. The assertions are the ones that matter to a cashier. The result is SaleSuccess. Exactly one receipt is saved, with a single CARD payment for the receipt's full totalGr. Its cardNote starts with "Obciążenie karty potwierdzone ręcznie na terminalu", so the manual confirmation is recorded. The pending setting is gone afterwards.

For the second half I plant a malformed record, "1\tzapis", switch the terminal back to APPROVE and restart it. A card payment must then come back as CardTraceBroken. I fire kind 5 through ViewModelActionLambda directly, because clearing produces no sale result to return. Instead I wait until paymentState is PaymentIdle, then check that the setting is null and that a new card payment succeeds. The edge case I want pinned is that nothing reaches the terminal while the record is broken. Asserting terminal.sales has size 2 covers this: one sale comes from the earlier cut sale and one from the final payment, and a third would mean the blocked attempt leaked through.